The desktop tool tests skip themselves only when Java reports headless mode. So on a machine where a display is set but its toolkit cannot load, they fail instead of being skipped. The context browser test also carries its own code to click a menu item and pick a file in the chooser it opens. That code fails unclearly when no chooser appears, and it never checks that the action finished. Other GUI tests now need the same kind of driving, including answering option and input dialogs. The display check and the dialog answering should be shared and reliable.

Today `setUp` in `ContextBrowserTest` guards with `GraphicsEnvironment.isHeadless()`. That only reflects the headless flag. When a display is configured but the toolkit for it cannot come up, the test goes ahead and breaks on the first window. I want one check that answers "can windows be shown here": not headless, and the default toolkit can report a screen size, with any `Throwable` treated as no display. Tests then call `Assume.assumeTrue( "no display", Dialogs.hasDisplay() )` so they skip cleanly.

The private `click` helper is the other problem. It finds the menu item on the event thread. With no file to choose, it clicks inside `invokeAndWait`. Otherwise it clicks in `invokeLater` and polls `Window.getWindows()` for up to 100 rounds of 100 ms, walking each showing window with `findChooser`. It then selects the file, approves, and polls again for a done flag. If no chooser ever shows, `found` is null and the next step throws a bare NullPointerException. If the action never ends, the loop just runs out silently. The chooser logic is also private to this one test, and the new assembler launcher test needs the same thing plus answers to `JOptionPane` prompts.

So I am moving this into a shared `Dialogs` class in the gui package rather than copying `findChooser` around. `Dialogs.answer` takes the action and an ordered array of answers. A `File` is picked in a file chooser, honouring multi-selection as the old code did. An `Integer` becomes the option pane's value. A `String` is set as the input value followed by OK. The action always runs through `invokeLater`, with its done flag set in a `finally`. For each answer it waits for a showing chooser or option pane, answers it on the event thread, and waits for that dialog to stop showing before looking for the next one. Otherwise a closing dialog could be taken for the next. A missing dialog gives an `IllegalStateException` naming which dialog number did not open, and an action that never ends gives "the action did not end", instead of a null pointer or silence.

In the browser test, `click` becomes a thin wrapper. It finds the item with the given text and calls `doClick` inside the action passed to `Dialogs.answer`. It passes an empty answer array when `choice` is null, or a one-element array with the file otherwise. It no longer needs instance state, so it can be static. The AWT imports (`Component`, `Container`, `GraphicsEnvironment`, `Window`) and `JFileChooser` become unused here and should go.

One behaviour shift: with no choice, the click used to run inside `invokeAndWait`, so an exception in the action reached the test thread. Now it runs through `invokeLater` and any exception goes to the event thread's handler. The `finally` still lets the call return instead of hanging. The tests' asserts on the archive afterwards should still catch a broken action, but that is worth keeping in mind.

The existing browser tests should keep passing unchanged through the new path. That covers both menu items that open no dialog and those that open a file chooser. The assembler launcher test exercises the option pane answers. Both should be skipped, not failed, where `hasDisplay` is false.